A shared live location is only removed once it has expired when a new location fix arrives. If the device gets no fix after the share's end time, the share stays listed and its chat node stays in place. It should end at its expiry regardless of fixes.

Today, expiry is checked only on the location-fix path. The service keeps each share in liveLocationList with its tillValidLocation and drops expired entries through destroyNode when a fix comes in. So a share whose time runs out while the device is still sits there indefinitely. I'll post a delayed task on a main-looper Handler when a share starts, firing after validTill - currentMillis. It looks up the key again and destroys the node only if the entry's tillValidLocation still equals the expiry captured at start. That way a share restarted under the same key with a later end isn't cut short by the earlier timer. A delayed callback is simpler than an AlarmManager, since the service already owns the lifecycle. On destroy I clear the handler's callbacks so stale tasks don't run.

While I'm here, the update loop builds newModel with the service-wide isMucChat instead of the entry's own model.getIsMucChat(). I'll use the entry's value. The test starts a 15-minute share on "p1", idles the main looper for 15 minutes, and asserts "111_222" is gone from liveLocationList without any fix.